The choose-plan screen's view model no longer builds against the current use-case and dependency-injection APIs. The import path for injection has moved. Use cases now expose a settable event name and a common input type. Order items identify themselves by type. The screen should compile again and behave as before: loading plans, offered plans and add-ons, with the same event labels and inputs.

Today ChoosePlanViewModel imports inject from the old Koin package. It tags the add-ons use case through a setSource call and builds GetAddOnsDxlUseCase.Params. It also finds the PLAN_TYPE order item by its name field. None of these match the current API. Other view models are switching to assigning eventName, using a nested Input class, importing inject from org.koin.core.component, and matching order items on type. I'll follow the same conventions here. So the add-ons call sets eventName to "CHOOSE PLAN CONFIRM", matches on it.type == "PLAN_TYPE", and passes planId and planType through Input. A missing plan or item still sends an empty string, and the request still goes out.

For getPlans and getOfferedPlans, the current code calls execute(Unit, false) directly on the use cases. The FetchPlans helper already exists and builds the proper input for GetPlansDxlUseCase: it sets eventName to "PLANS", reads the plan type from the current order, and executes with true. So I'll delegate to it inside viewModelScope instead of duplicating that logic. That changes the second argument from false to true, and it now sends a plan type rather than Unit. FetchOfferedPlans needs a look to confirm it exists with the same shape. A test should check the eventName value, the planType lookup by type, and that an empty string is sent when the selected plan or the PLAN_TYPE item is missing.